The floating "out" window, which lets the user pause and continue a walk from other apps, pops up the moment a walk starts, on top of the app's own controls. It should appear only while the user is in another app and a walk is under way, whether moving or paused. It should go away when they come back, and stay away once the route is completed or cleared. The floating joystick should stay usable both inside and outside the app while joystick mode is on, and close when another mode is chosen. The tests should exercise the real floating windows, not simulated broadcasts.

Right now `MainActivity` calls `show()` on the "out" `OverlayProvider` as soon as `AppContext.isNavigating` becomes true, in the same block that cancels `RouteState.timer` and updates the overlay's status icon. Nothing ties that window to whether the app is in front. The user sees a second pause/continue control floating over the map while the app's own `tvMove` button already does that job. The existing tests never notice this because they never look at a floating window. They fire `BroadcastSender.outClick`, `direction` and `playPause` and check the app's reaction, so a broken or invisible overlay would still pass.

I'm dropping the unconditional `show()` at walk start. Visibility of "out" will follow the app going to the background and coming back. The rule is: show it when the user leaves during an active walk, and hide it on return. I'm not patching it with a hide on resume on top of the show at start, because that would still flash the window inside the app and would leave two places deciding its state. The status-icon update in that block stays, so the window is correct whenever it does appear. The lifecycle-driven show and hide probably live elsewhere, in the activity's stop and start handling or in a foreground tracker, and I still need to check which one the overlay code uses.

The edge cases fall out of the tests. A paused walk is still a walk, so "out" must appear when leaving with the walk paused, and a tap on its `ivStatus` from outside must toggle `AppContext.isNavigating` and keep `tvMove` in step. After `isRouteComplete`, with `controlMode` back to `NoMode`, leaving the app must not show it. Likewise after `tvClear` and confirming `stopPopup`. The joystick window "yaogan" behaves differently. It shows when joystick mode starts, stays shown through a trip away and back, and hides once `ivSearch` switches the mode to `NoMode`.

For the tests I'm replacing the broadcasts with real interaction through `FloatingX.control("out")` and `FloatingX.control("yaogan")`, reading `isShow` and reaching views through `viewHolder`. Leaving and returning becomes an `away(out)` helper on `MainScreen` that runs the activity controller through pause/stop or restart/resume and then advances frames. utilcode holds on to the first test's application and tracks only that one's activities. So `MainScreen` has to call `Utils.init(app)` each time, otherwise any foreground check built on it would be wrong from the second test on.

Driving the joystick needs care. `SteeringWheelView` probably computes `centerX` and `centerY` while drawing, so the helper draws it into a bitmap first. It then sends down/up events either at the centre, which acts as the play/pause tap, or on the ring at 0.4 of the width along the requested bearing. The bearing is turned so that 0 points up. The north-then-east checks stay as they were. So do the check that a centre tap freezes the point, and the one that the last intent sent to the service carries the east longitude.

So the tests pin down several things. "out" is hidden inside the app and shown outside it during a walk, on both the paused and the moving trip. Its button really pauses and continues. It does not come back after completion or a cleared route. The joystick window survives going away and back, and the wheel still steers afterwards. The joystick window closes when its mode ends. I'm renaming the two tests to say this.